The batch download button has two faults. When writing the archive fails partway, the error is only logged, so the client can receive a truncated file that looks complete. Also, non-ASCII download file names are garbled whenever the platform default charset differs from the response encoding. Both should be fixed.

In the streaming block, an IOException is caught, logged with LOGGER.error, and then swallowed. The finally block still runs and the response ends normally, so the browser saves whatever bytes arrived as if the download succeeded. I'll rethrow the exception wrapped in a RuntimeException after logging it. The finally block that closes bos still runs, and the container probably aborts or errors the response rather than completing it. I wrap it because the enclosing method signature probably doesn't allow a checked IOException to escape, though I should confirm that. I also need to check how callers and the container react to an unchecked exception here.

The file name is re-encoded only when the response reports a character encoding. It calls name.getBytes() with no argument, which uses the platform default charset rather than that encoding. The bytes are then widened to one character each through 8859_1 for the header. On a server whose default charset differs from the response encoding, the client decodes the bytes in the wrong charset. Passing the encoding to getBytes fixes this. An unsupported encoding is already caught by the existing UnsupportedEncodingException handler.

A test should check that a multibyte name comes back unchanged when decoded with the response encoding, even when the JVM default charset is different. A second test should check that an IOException during the write propagates instead of the method returning normally.